Model change notifications (sky, moment, location, landscape info, forecast, and the related collections) are dispatched as plain generic data events. Listeners cannot tell a delta-carrying change event apart from any other data event. Change notifications should arrive as a distinct, recognizable delta event kind, consistently across all these models.

Today SkyModel's validation takes pendingChangesBacking, returns early if it is null, and otherwise builds a plain DataEvent with Event.changeType() and the delta. It clears the pending field before dispatching on changeEvent, so changes recorded by listeners start a new batch. The other models do the same thing, each wrapping its delta (or, in ForecastWeather, a bare Any()) in a generic DataEvent. That makes a delta notification look the same as any other payload event. I want every one of these change dispatches to build the delta-specific event type. It should stay a DataEvent, so the declared type `val event: DataEvent` and existing listeners that cast to DataEvent probably keep working.

The change in SkyModel is small: import DeltaEvent and construct it in place of DataEvent. Everything else stays as it is, including the early return and the clear-before-dispatch ordering. The same swap has to happen in LocationManager, LandscapeInfo, MomentModel, LandscapeInfoCollection, Location, ForecastWeather and LocationInfoCollection. ForecastWeather's Any() payloads still need the swap for consistency. A test should check that a SkyModel change reaches listeners as a DeltaEvent that carries the same delta object, and that a change recorded during dispatch produces a fresh event.